The language config loader reads the stored config through a repository accessor and field that no longer fit the repository's current shape. createConfig should again copy the stored sign-in bundle, languageId and courseId, and replace only the offline flag with the observed value.

Right now createConfig calls userRepository.getLanguageConfig() and passes config.settings into the new LanguageConfigChecker, together with config.languageId, config.courseId and the given offlineAvailable. Across the codebase, repository accessors are being renamed to match what they actually return: updateFlag becomes setFeatureEnabled, getSessionToken becomes fetchUserId, and similar. Here the stored config now comes from getSettings(), and the first constructor argument is the sign-in text bundle (textBundle) rather than something called settings. I am changing only those two references. The languageId and courseId copies stay, and so does the override of the offline flag. I also update the Javadoc so it names the sign-in bundle.

A null offlineAvailable still passes straight through, since the parameter is a boxed Boolean. I should check that getSettings() on this repository returns a LanguageConfigChecker and not some other settings type. A test should confirm that textBundle, languageId and courseId are carried over from the stored config unchanged, and that only the offline flag takes the passed value.